The editor screen's toolbar back/up arrow is still handled by the older navigation-package click listener, so it can behave differently from the organizer screens. Tapping it should follow the same navigation handling the organizer views use, so back/up behaves consistently across the app.

When the toolbar is set up in BaseEditorFragment, it becomes the support action bar and gets a navigation listener, NavigationClickListener built from getActivity(). The action bar then enables home-as-up. The listener is the only thing that decides what the arrow does, so the inconsistency sits there and not in the action bar setup. I would rather point the toolbar at the organizer-view listener, which also takes the activity, than patch the old class. Copying its behaviour into NavigationClickListener would leave two implementations to drift apart again. The surrounding setup, the support action bar and home-as-up, stays as it is. Whether anything else still uses NavigationClickListener needs a look before deciding if it can go.

On the test side, EraserChoiceTest and LandscapeOrganizerTest each have their own copy of findText, the recursive search for a visible TextView by its text. I would make the LandscapeOrganizerTest copy public and have EraserChoiceTest import it statically. A test should then drive the editor's toolbar arrow and check that it does what the organizer screens do, probably leaving the screen, rather than the old listener's behaviour.